The CMCC game pay controller is hard to read and review. It returns a bare -1 failure code when the type parameter is wrong, and it passes the signing mode to the sign helper as a literal string. Its locals have unclear names such as cgds, __imsi and httpConn2, and it holds a redundant self-reference inside the background auth thread. I want this file, and the related controllers, to say what they mean through shared, named values and plain variable names. Behaviour, return codes and messages must not change. Readers should not have to guess what each number or abbreviation stands for.

The controller dispatches on a type value. When the type matches none of the known branches, it returns a failure built from the literal -1 and the message "cmccGamePay的type参数错误". The downloadAuthAsync method starts an anonymous Runnable on a new thread and names the downloader cgds. It names the IMSI it reads __imsi. Before the anonymous class it captures `final CmccGamePayController me = this` and later calls me.loginAndPay(). Further down, the request path asks SignCtrl.generateSign for a signature with the literal mode "rsa" and sends the request through a connection named httpConn2, although there is no first connection in that scope. None of this is wrong, but each piece makes the reader stop and work out what the value or name means.

The aim is readability only, so I replace the magic values with named constants that already go with the classes that own them. The failure code becomes SdkResponse.ERROR_GENERAL, the same name SignCtrl now uses for its own "签名方式错误" failures. The signing mode becomes SignCtrl.RSA_MODE, so the caller and the method that checks the mode share one definition. I still need to confirm that ERROR_GENERAL really holds -1 and RSA_MODE really holds the string generateSign expects for its RSA branch. If either differs, the error code callers see or the sign mode would quietly change. Another route would be a local constant in this controller, but that would copy values that belong to SdkResponse and SignCtrl and could drift from them.

I can drop the `me` alias because an anonymous Runnable can call the outer instance's loginAndPay() directly. Runnable declares only run(), so the unqualified call cannot bind to anything else. The renames are purely local: cgds becomes downloader, __imsi becomes imsi, and httpConn2 becomes httpConn. I need to check that no other local in those scopes already uses those names. The thread still stamps the download-auth time when it starts, still treats a downResult of -1 as the success case, and still looks the user record up by IMSI before choosing update or insert. I leave those flows exactly as they are.

The same cleanup belongs in the neighbouring code so the naming is consistent. CmccPayController gets the same downloader rename, and it loses a pointless final copy of contentText before showMessage. SignCtrl uses the shared error constant and renames its RsaSigner local. SnsCtrl and VipCtrl swap raw status numbers for UCGameSDKStatusCode and SdkResponse names, and UploadLogCtrl gets tidier local names. In each of those places the mapped values have to match the old literals one for one, so that -4, -3 and 11 still lead to the same outcomes.

Since nothing should behave differently, a test should pin down the behaviour that exists now. An unknown type should still produce a failed SdkResponse with the same code and message. The pay request should still carry a sign produced in RSA mode under the "sign" key. For SnsCtrl and VipCtrl, each response code should still map to the same callback status as before, including the default branches. Those tests would catch a constant whose value does not match the literal it replaces.